The confirmation dialog's method for setting its message text is misspelled as "setContext", and the combined title-and-message setter carries the same misspelling. The name is easy to confuse with Android's Context and reads wrong to anyone using the dialog. The message setters should be named for what they set, the content, and every caller across the app should use the corrected names.

In this activity, BafDialog is used for three confirmations. One is the discard prompt when isEdit is set. The other two are the "上线" and "提交审核" prompts, split on is_add. Each one builds the dialog, shows it, and sets the message with setContext before setting the buttons and handler. The name clashes with Android's Context, which getContext() returns and the BafDialog constructor takes. That makes the call read as if it passes a context rather than text. The fix is to rename the method on BafDialog to setContent, and setTitleAndContext to setTitleAndContent. Then I update every call site in one pass.

I am renaming rather than adding an alias. An alias would leave two names for the same thing. Since every caller is inside this project, a clean rename is cheap. Other callers include the admin activities, AddPrice2Fragment, HomeListView, OrderButtonView and RenBaoOrderVoucher, and the compiler will flag any call I miss. Behaviour should not change, and a build that compiles is the main check. BafDialog itself still needs a look, to confirm that the field or view behind the message doesn't also carry the old spelling.